The trade request beans carry extra caller-only fields such as orderType that duplicate their own fields. These should go, so every request uses the bean's own fields. The positions screen must still send the chosen entrust type in both of its order requests.

The positions screen builds an order request in two places. Both set direction or coveredFlag, price from orderExtras and the order count from the channel, and both copy entrustType into request.orderType. The lock/unlock screen now maps its values onto the existing generic fields of CountItem and TradeParamBean, and the extra fields marked "调用方使用的其他项" ("other items used by the caller") are being removed from those beans. The request bean used here probably loses orderType the same way, so these two assignments would no longer compile.

The entrust type is a price-style choice, so in both builders I'll assign it to request.priceType. Price and count stay as they are. I still need to check that priceType exists on that request class with a compatible type, and that the network layer reads priceType when it serialises the request. A test should confirm that both order paths put entrustType into the field the server actually reads.